The job test classes each repeat the same end-of-test cleanup. It pauses the screens still in front, clears the Picasso singleton, and empties the AeroGear RegistrarManager handler sets through reflection. Those copies can drift apart, and a new test class is easy to get wrong. One shared way to end a test's app, as its process would end, should serve every test class.

Right now the tearDown of ExtrasJobsTest calls AppTestSupport.pauseScreens(). It then reaches into Picasso's private "singleton" field and sets it to null. It also clears RegistrarManager's "mainThreadHandlers" and "backgroundThreadHandlers" sets by reflection. BookingJobsTest, ReservationJobsTest and LoginJobsTest carry the same reflection block word for word. LoginJobsTest never pauses screens, and the other two pause their own tracked activities first. The reflection is what stops library state from one test leaking into the next, so a missed copy gives order-dependent failures.

I'll move the whole sequence into one static method on AppTestSupport, endApp(), which pauses screens and then resets both singletons. ExtrasJobsTest then has a one-line tearDown and no longer needs the Picasso, Field and Set imports. Putting the reflection in the shared helper, rather than a base test class, fits how these classes already use AppTestSupport. For the classes that pause their own screens first, a second pause through endApp() is probably harmless, because pauseScreens only walks the activities still in RESUMED. I should still check that for ReservationJobsTest's controllers. LoginJobsTest will now pause screens too, and its tests should still pass. Running the suites in one process and in varied order is what shows the reset holds.